Consensus model jars dropped into the cm directory get installed while the core runs, but the models they contribute never show up in the consensus models lists. The registry is read only once, at class load. Models from those jars should be listed alongside the built-in ones.

Right now ConsensusModelsManager builds its single INSTANCE eagerly, and that instance reads the extension registry when the class loads. Later, the code walks the cm directory, installs each jar as a bundle, and collects them in installedBundles. Nothing resolves those bundles, though, and nothing reads the registry again. Until a bundle resolves, the registry does not hold its plugin.xml, so any models it contributes stay missing from the manager's lists. I could create a fresh manager, but the static INSTANCE is what callers use. So the better fix, once installation finishes, is to resolve the installed bundles through the system bundle's FrameworkWiring and then call loadRegisters again. I only do this when installedBundles is non-null. The class comment must also change, because it currently says later-installed models are not picked up.

The test harness fakes OSGi. Its bundle proxy must return the location from getLocation. Its getBundle must hand back a bundle that adapts to a FrameworkWiring whose resolveBundles adds each jar's plugin.xml to the registry. The test should build a real jar with a manifest and a plugin.xml that declares a model without feedback. It should then assert that the model's id appears in getWithoutFeedbackConsensusModelsIDs. The existing assertions on install and uninstall should keep holding.